The row-binding code in this quotes adapter is hard to follow because its variable and view-holder field names say nothing about what they hold. The current quote is called `guru`, and the drawable array is `mah`. The card, the control strip, the capture and copy buttons, and the overlay image are `lin`, `linm`, `img1`, `img2` and `img63`. I want these renamed to names that describe their role, with the comments that mention them updated to match. Behaviour must not change at all. The goal is that the next person changing the capture, copy or background logic can read it without decoding each name.

Right now `onBindViewHolder` takes the item at `position` into a local named `guru` and reads `getTextquote()` from it in four places: the text view, the share intent body, and two clipboard copies. It paints the `CardView` held in `lin` with a random dark opaque colour. It hides `img63` and resets the bold and italic flags. When the image button is tapped, it picks a random index into the array `mah` and shows that drawable on `img63`. The capture button `img1` hides `linm`, draws `lin` into a bitmap, shows `linm` again and hands the bitmap to the click listener. The copy button `img2` puts the quote on the clipboard. The logic is fine. The problem is that every one of these names hides its purpose, so following the capture path means cross-referencing the holder constructor each time.

I'll rename by role. `guru` becomes `quote`, `mah` becomes `backgrounds`, `lin` becomes `card`, `linm` becomes `controls`, `img1` becomes `capture`, `img2` becomes `copy`, and `img63` becomes `background`. The comment that says "img63 is shown over the card" has to change with it. So does the one saying n is an index into `mah`, otherwise those comments name things that no longer exist. The other fields (`italic1`, `bold1`, `sharet`, `colorb`, `imageb`, `img67`) I leave as they are for this pass. The ones I'm touching are those the capture, copy and background code leans on most.

I could also rename the layout IDs (`R.id.clv`, `R.id.linm`, `R.id.imageView3`, `R.id.imageView4`, `R.id.imageView63`) so the XML matches. I'm choosing not to. Those IDs probably live in a layout file, and other code may look them up too. That would need a search across the project and would turn a local readability fix into a wider change. The Java field name is what readers of this adapter see, and the `findViewById` line in the constructor already maps each new name to its ID. That mapping is enough to find the view in the layout.

The holder fields are private members of the inner `MyViewHolder`, and every use I need to update sits in `onBindViewHolder` and the constructor. So the rename should stay inside this one class. I still need to check with the IDE that nothing else in the project reaches into those fields. The anonymous click listeners capture `holder`, `quote` and `backgrounds` as effectively final, and renaming doesn't change that. `quote` keeps its `final` modifier. `copy` is assigned twice in the constructor with the same ID, so the rename has to cover both assignments. I'll leave that duplication as it is because it doesn't change behaviour.

Nothing observable changes. The colour range stays `rnd.nextInt(100)` per channel at alpha 255. The background index stays bounded by the array length, with the same bounds check. Capture still hides the controls only for the synchronous draw and passes the bound `position`. The share text and clipboard label "Quote" stay identical, and so does the toast message.

Because this is a pure rename, the main check is that the project compiles with no leftover references to the old names. Beyond that, a quick manual pass over a row is worth doing: tap image, then colour, and confirm the overlay appears and disappears. Capture and check that the bitmap has no controls in it. Copy from both the button and the text, and share. If there's an adapter test, it should pin down that binding sets the quote text and hides the background view, and that the capture callback gets a bitmap of the card with the controls invisible during the draw. Those are the behaviours most easily broken if a rename hits the wrong field.